When sending an SMS fails, the user is told nothing. The stack trace is printed, the screen quietly goes back as if the message was sent, and the user thinks it arrived. The failure should be shown as an error that stays up until the user dismisses it. Sending should also stop blocking the UI, as platforms expect network I/O off the event thread.

Today `commandAction` calls `sendMessage()` straight from the command handler. That means the connection open and send run on the UI event thread. Any `Throwable` is caught, printed with `printStackTrace`, and dropped. After that `sendMessage` always calls `display.setCurrent(previous)` and returns true, so a failed send looks exactly like a successful one. I'll keep a local `Alert failure`, initially null. In the catch I build it with the title from `Strings.getString(131)` (probably the project's "send failed" text) and the throwable's message, using `AlertType.ERROR`, and set its timeout to `Alert.FOREVER` so the user can't miss it. At the end, if `failure` is set, I call `display.setCurrent(failure, previous)` and return false. Otherwise I keep the existing path. The alert is only shown after the catch, so the connection close still runs first.

The send command now starts a new `Thread` that calls `sendMessage()`, so the blocking I/O leaves the event thread. `SmsShareForm` and `SmsShareForm2` have the same swallow-and-return pattern and need the same treatment. A test should point the outbox at a plain file so the send throws. It should then assert that an `Alert` with the title from string 131 appears, and restore the property afterward.